The method in SyncWizard that saves the current options back into the template cache is named `updateTemplate2`. That name is unclear and reads like a leftover duplicate. Give it a plain name, so callers in the wizard and the template event listener read naturally.

`updateTemplate2(String id)` logs "updateTemplate() id=" and looks up the `Options` for that id in `templateCache`. The method's own log message already calls it `updateTemplate`, so the trailing "2" only adds confusion about whether a second variant exists. I want to rename it to `updateTemplate` and leave its body and behaviour untouched. Before doing that, I should check that no `updateTemplate` overload with a conflicting signature already exists in the class, because that would clash.

In this file, the callers are the branch that flushes `currentId` when it differs from `newId`, and the code that flushes `id` before reading its options back from the cache. Both need the new name. Outside the class, `TemplateEventListener.handleSyncEvent` calls `wizard.updateTemplate2(wizard.currentId)` and must be updated too. Because the method is protected, I also need to search for subclasses or other classes in the package that might call it. A successful compile is the main check here. Any existing test that drives template switching should still pass without changes.